The orientation check `isLandscape` is defined in the app's own `other.utils` package, even though the shared core utilities module already houses the other generic view helpers. Move it into the shared core module so screen-orientation logic lives in one reusable place.

This file currently imports `isLandscape` from the app's `pdfreader...other.utils` package. A few lines above it, it imports generic helpers such as `delay` and `disappear` from `com.brateRen.core.utils`. Orientation detection is not specific to the PDF app, so it fits with those core helpers. Keeping it in the app layer means any other module that needs it would either duplicate it or depend on app code. I'll make the core module's version the one callers use and switch this import to `com.brateRen.core.utils.isLandscape`. I won't add a parallel definition, because two same-named extensions would leave it unclear which one a given file resolves to.

Other call sites across the project probably still import the old path, so each one needs a look and an update. I also need to remove the app-level definition, or confirm it's gone, so nothing keeps resolving to the old copy. The core version should keep the same receiver and signature so call sites compile unchanged. A simple check should confirm it returns true in landscape and false in portrait.